The back-button listener for the page beauty settings screen is called BackClickListener2. The name says nothing about which screen it belongs to and hints at a near-duplicate. It should be renamed after the page it serves, so readers can tell which back handler belongs where.

Today PageBeautySettingFragment wires its header back button, btnHeaderBarBack, to a BackClickListener2 that it builds with itself as the argument. That class is final, implements View.OnClickListener and holds only a PageBeautySettingFragment. Its doc comment says it goes back from the page beauty settings, so it is tied to this one fragment. The numeric suffix is the only thing that tells it apart from other back listeners, which makes it easy to pick up the wrong one. The simplest fix is a pure rename to PageBeautySettingBackClickListener, keeping the same package, constructor signature and behaviour. Merging it into a generic listener would mean changing how other screens go back, and I don't want that here.

In this fragment only the import and the setOnClickListener call need updating. The class file itself gets the new class and constructor names. I still need to search the project for any other references to BackClickListener2, such as other callers or keep rules, and update them too. There is no behaviour to test beyond checking that the build compiles and that tapping back on this screen still works as before.